The statistics details screen has three bugs. The percentile explanation dialog shows the raw counts with a "%" sign instead of real percentages. With 10 values in total and 3 in the part, it reads "7%" and "3%" when it should read "64%" and "27%", the same scaling as the compare info. Toggling between own and others' graphs leaves part of the fragment's state on the old mode. When the fragment's view is destroyed and recreated, for example on return from the back stack, layout changes are no longer tracked on the new view.

The percentile dialog builds its message from `all - part` and `part` with "%" appended, so the numbers are counts, not percentages. The compare info elsewhere scales by dividing by `all + 1`, and I want this dialog to match that. I still need to check `showCompareInfo` to be sure the formulas agree exactly. For the bottom share I compute (all − part)/(all + 1)·100 and round it with "%.0f%%". For the middle share I truncate part/(all + 1)·100 to an int before formatting. With all 10 and part 3 that gives "64%" and "27%". I compute both strings once and pass them to both the others and self branches, so the two branches cannot drift apart. The doc comment needs updating to describe the scaling.

In `onGraphToggle` the setting flips and `updateGraphs` gets the new value, but the fragment's `showOthers` field is never refreshed. Any code reading that field probably sees the old mode. Assigning it from the setting right after the flip keeps it in sync.

The layout listener is guarded by `layoutListener == null`, so it is added at most once per fragment instance. When the view is torn down and rebuilt while the fragment lives on, the field is still set. The new `scrollView` then never gets a listener, and the old view's observer keeps a reference to the fragment. Registering on every bind without the guard would stack duplicates when binding happens more than once per view. So I keep the guard and scope it to the view: in `onDestroyView`, before calling super, I remove the listener from `scrollView`'s tree observer and null the field. This assumes `scrollView` is still bound at that point, which I should confirm against how views are bound in the base class. The comment on the guard should then say "once per view".

Tests should check three things. Toggling updates `showOthers` to match the setting. The dialog for all 10 and part 3 shows 64% and 27% in both modes. After the view is destroyed and recreated, exactly one layout listener is attached to the new scroll view.